The list demo processor crashes or prints wrong output on ordinary inputs. The two-cursor cycle walks index past the end of the list. Raising the median index to an argument, an empty list, and the last element of the float loops all hit out-of-range indexes. A random draw from a list whose maximum is negative throws. The bubble-sort step trace formats a float with %d. The prime check reports both verdicts, and the palindrome check reads the list instead of the number's digits and parses "true". The bubble sort swaps in both branches, the Fibonacci line prints for invalid input, and the toast branch can never run. Each step should finish and print what its comments describe.

Most of what goes wrong here is indexing outside the list. Both cycle walks, the one from startIndex and the one from id2.toInt(), only check that the cursors are non-negative. They then read values[...] and visited[...] with whatever index the previous value produced, and the old comments even warn that this throws IndexOutOfBoundsException. I want any cursor outside 0 until values.size to end the walk the same way -1 already does, so I am widening the loop condition to a range check. I am not validating every value up front, because out-of-range already behaves as a cursor dropping to -1, and the range check extends that one meaning.

The median code raises mid to id or value when mid is smaller, with no upper bound, and the comment admits the argument must be below values.size. That clamp adds nothing to computing a median, so I am dropping it rather than clamping it to the size. In the second median site an empty list has size 0, which is even, so values[mid] would throw. I am setting mid to 0 in that case, and I say in a comment that the empty check in analyzeAndChooseFile only prints. The other median accumulates with median +=, which adds the new average to whatever median already held. It should assign.

The two float loops read values[i + 1] whenever i % 3 != 0. At the last index that reads one past the end, so the last index falls back to the values[i] branch. The loop over 0..size reads one element too many, so it becomes 0 until size. Every (0..max).random() throws NoSuchElementException when the largest value is negative, because the range is empty. Coercing the upper bound to at least 0 keeps the draw meaningful and still returns 0 in the degenerate case.

Several branches have the wrong logic. The prime check can print "is not prime" more than once and then always prints "is prime". A single flag fixes that: it goes false once and suppresses both the repeats and the final line. The bubble sort's else branch swaps the pair anyway, which undoes the sort, so that branch should only print. The step trace passes values[j], a Float, to %d, which Java's formatter rejects. I am switching to %s and leaving the indexes on %d. The palindrome check compares list elements at the digit positions of height and finishes with "false".toInt() or "true".toInt(), both of which throw NumberFormatException. It should compare the characters of height.toString() and set result to 1 or 0.

The remaining changes are smaller. The Fibonacci line runs even after the "must be greater than 0" message and passes heightInt - 1, so I am moving it into an else. The second notification branch repeats the first condition and can never run, so it becomes a plain else and shows the Toast. The triplet set is seeded with every value, so it already holds every element and later adds change nothing. The intended result is that only triplet members get appended, so the set starts empty. That changes what values holds afterward, and whatever reads values later probably needs a look.

Tests should cover these points. A cycle walk whose values point past the end should return Int.MAX_VALUE without throwing. Lists of odd length should pass through both float loops. A list of all negative floats should work with the random draws. An empty list should work in the median path. Sorting [3, 1, 2] should come out ordered. A prime startIndex should print "is prime" once and a composite one "is not prime" once. height 121 should give 1 and 123 should give 0. heightInt 0 should print no Fibonacci line.